The bed-sound timer intro fragment doesn't line up with the rest of the intro screens or with the standard APIs they now use. Its preferences holder comes from an outdated package, and its lazy view binding uses a custom lazy class instead of Kotlin's standard one. Its view-created callback also lacks the saved-state parameter, so it may not override the framework method at all. It should behave like its sibling intro fragments.

Right now IntroBedSoundTimerFragment imports PrefsHolder from app.prefs and holds its binding in an app.runtime.LazyImpl that a ViewBindingFactory (id 23) feeds. getBinding() casts the field back to LazyImpl before calling getValue(). onViewCreated takes only a View. Because it carries @Override, the single-argument form probably does not match Fragment's onViewCreated(View, Bundle), and the framework may never call this setup. The sibling intro fragments (clock, bed time, bed sound, theme) are moving to kotlin.SynchronizedLazyImpl, prefs.PrefsHolder and the two-argument onViewCreated, so I'll make the same change here. I won't keep a local lazy wrapper, because consistency with the others matters more.

SynchronizedLazyImpl takes an initializer and a lock. Passing null makes it lock on itself, which keeps lazy creation thread-safe, and the field is already typed so the redundant cast goes away. The method body stays as it is. It still reads PrefsHolder.sharedPreferences and still handles the null case, so I need to confirm that prefs.PrefsHolder exposes the same static field. The Bundle parameter needs an import if one isn't already there. A test should check that onViewCreated runs when the fragment is attached and that getBinding() returns the same instance on repeated calls.